The activity and several fragments still wrap findViewById and getFragments().get(...) results in explicit casts that the compiler now treats as redundant. These casts cause IDE and lint warnings and add noise. The code should read cleanly, with no change in behaviour.

In MainActivity, both onBackPressed and the navigation item handler fetch the drawer with an explicit DrawerLayout cast around findViewById(R.id.drawer_layout). findViewById is generic in current SDKs, so the assignment target already fixes the type and the cast is dead weight. HomeFragment has the same pattern for its FrameLayout, RecyclerViews and LinearLayout fields, and in some places it already assigns findViewById results without a cast. DashboardFragment, AlbumsFragment and ArtistsFragment cast getFragments().get(...) to Fragment before passing it to transaction.hide. That list is probably already typed as Fragment, so the cast adds nothing there either.

I'm dropping the casts rather than suppressing the warnings, because the fix is purely syntactic and no control flow changes. The drawer is still closed on the same paths, and true is still returned for every id. The one thing to check is that each declared variable type matches the view actually inflated. A mismatch that used to fail at the cast now fails at the assignment, which is still a ClassCastException. A build plus a quick run that opens and closes the drawer and triggers the search fragments is enough.